Several hand-maintained view binding classes each look up their child views through a different homegrown helper. One comes from a `views` package, others from `util` or `bindingutil`, and some use a nonstandard `R.ViewIds` holder for IDs. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that may be going away. The VAS list binding should resolve its app bar, empty text, recycler, toolbar and top notification the same standard way as the other bindings. Its required-view behavior and ID mapping must stay unchanged.

Right now the VAS list binding imports ViewFinder from a `views` package and calls its findChildViewById for each required child. It resolves appBarLayout, emptyView, recyclerEmptyView, tele2Toolbar and topNotification in turn, inside a labeled missingId block, and breaks out as soon as one lookup returns null. The other bindings in this group have the same shape but reach for different ViewFinder classes with different method names (findView, find). The data buckets binding shares this file's exact pattern, while the credit limit and my vehicles bindings also read IDs through R.ViewIds. That spread of helpers is the real problem. This file's own logic is fine.

The simplest fix is to route every lookup through the AndroidX viewbinding library's ViewBindings.findChildViewById. It has the same name and signature this file already uses, so only the import and the receiver change. I'm not writing yet another shared project helper, because that would just add a fourth variant. The cast to each view type stays the same. The labeled break and the null checks stay the same. The ID-to-field pairing stays the same too, including the easy-to-break one where emptyText maps to emptyView and recyclerView maps to recyclerEmptyView.

The other bindings need the same treatment. The credit limit and my vehicles bindings also need their R.ViewIds references moved to R.id. I still need to confirm the androidx viewbinding dependency is on the module's classpath, and check whether the old ViewFinder classes have any remaining callers before deleting them. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing any one of these IDs still fails through the missingId path rather than leaving a field null.